The page-change callbacks in SimpleViewPagerIndicator are hard to read. The selected tab's view sits in a variable called lastTextView, and parameters carry placeholder names like arg0, arg1 and arg2. This hides what each value means. Rename them so the code reads clearly, with no change in behavior.

Inside onPageSelected, the view fetched with getChildAt(position) is the newly selected tab. Yet it is named lastTextView, while the tab that really is the last one, read through mPosition, sits in a local called textView. That is backwards, and it makes it easy to mix up which tab gets mTextColor and which gets mTextSelectedColor. I'll rename it selectedView, including where it is handed to mListener.onClick. In onPageScrolled, arg1 is the 0-to-1 offset passed to scroll, and arg2 is the pixel offset. In onPageScrollStateChanged, arg0 is the scroll state.

I'll give them positionOffset, positionOffsetPixels and state, names that match their meanings in the ViewPager listener. This is a rename only, so the logic, the instanceof check and the mPosition update stay the same. Nothing outside these methods refers to the local or parameter names, so nothing else needs to change. A test isn't really needed beyond confirming the highlighting and line scrolling behave as before.